Reading a saved graph can create objects of any Externalizable or Serializable class that the file names, for example in a style property or user data. A file should only bring back classes that the JVM's serial filter (jdk.serialFilter) allows, or only the JDK's own classes when no filter is set. A GML style property with a refused value should still load, with its value empty.

Today the codecs read whatever the file names. ExternalizableCodec reads a class name as a string, loads it with Class.forName, checks only that it is Externalizable, then calls newInstance and readExternal. The stream's own filter never sees that class because it is never read as an object. ObjectSerializer.fromText calls readObject with no filter unless the JVM sets one. I want to keep any filter the JVM installs, and otherwise set "java.**;!*". In ExternalizableCodec I also have to ask that filter about the header-named class myself, through a small FilterInfo, before instantiating it.

In GML, a refused value probably becomes null rather than failing the whole read. I still need to check how the GML reader handles the codec's exception. GraphML user data instead surfaces as a GraphMLParseException whose message mentions REJECTED. The GML test should pin that down. A public, test-local Externalizable Probe class stored as style property "probe" on the profiled edge realizer must come back as the entry ("probe", null), while the existing JDK-typed properties above it still round-trip unchanged.